The voice-case list misbehaves in several ways. Tapping a second record while the first one's files are still downloading lets the old downloads start playback early or for the wrong row. Switching playback to a different row plays the same files twice. Binding child rows can crash or fill the list of swipe menus with duplicates. Sending two deletes before the first response arrives removes the wrong record. Each tap, rebind and delete should act only on its own record, so playback and deletion stay reliable.

Playback works like this today. A tap sets isPlayingPt, resets count to 0 and calls downloadVoice. count holds the number of files still pending, and each startDownload callback decrements it. onCompleted calls playVoice when count reaches zero. onFailed does the same, but only while count is above zero. The trouble is that callbacks from an earlier tap keep running. Once count is reset and refilled for a new tap, old completions decrement the new count. That can start playback before the new files exist, and it passes the old row's ImageView to playVoice. I want every download to remember which tap started it, and I want its callback to do nothing if a newer tap has happened since. A counter in the adapter, incremented on each tap and captured as a final local in startDownload, is enough for this. Cancelling the earlier download requests would be the other route, but the download API would need checking to see whether it offers that, and a stale file finishing in the background does no harm. onCompleted needs the same check, and onFailed needs it alongside its existing count > 0 guard.

In playVoice, after the normal playSoundList call, a second branch calls playSoundList again with the same voiceFiles and an identical listener whenever prePlayingPt is set and differs from isPlayingPt. Nothing suggests that the second call is meant as a retry. It just restarts the same list and the animation. I will delete that block and keep the prePlayingPt assignment, since the comment says the next call compares against it.

Child binding calls IItemFrameLayouts.add(childPosition, layout). That inserts at an index, so it throws when childPosition is larger than the list's current size, which can happen when a later child or another group binds first. Because holders are recycled, the same layout also gets added again on every rebind. The comment says the list exists only so a long press can close the other menus, so order does not matter. Appending the layout only when it is not already in the list fixes both problems. The list then grows only to the number of distinct holders.

deleteVoiceCase stores groupPosition and childPosition in fields, and onSuccess reads those fields when the response arrives. A second delete in the meantime overwrites them, so the first response removes the second record, or it indexes out of range. I will resolve the group and the record object up front, as final locals, and use them in onSuccess for the upload-file lookup and for both removals. Removing by object also copes with earlier removals having shifted the indices. If the record or its group is already gone, remove simply returns false. I will keep the field assignments, because other code may still read deleteGroupPosition or deleteChildPosition, and that needs a look. Removing by object uses equals, so I should confirm that CaseVoiceInfo and CaseVoiceInfoGroup do not override it in a way that could match a different entry.

The rest of onSuccess keeps the same order. The record is removed, then its group if the group is now empty, and NO_DATA still fires only when no group remains.

Tests should cover several cases. One tap followed by a second tap on another row while the first downloads are pending, with the old downloads then completing or failing, must not trigger playVoice for the new request. Switching rows must call playSoundList exactly once. Binding a child whose position is beyond the list's current size must not throw, and rebinding must not add duplicates. Two deletes issued before either response must each remove their own record, with empty groups dropped and NO_DATA fired only at the end.